Several click handlers run a parameterized SELECT against a SQLite table through execSQL, and on Android that call is meant only for statements that return no data. The lookups should be issued as proper queries, with their result sets released before the database and helper are closed. Otherwise they depend on unsupported behaviour and may fail or leak resources.

Today each handler opens a database through its helper, for example TableDbHelper and VersionedTableHelper in this class. It calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element bind array, and closes the database and helper in a finally block. The Android documentation says execSQL is not for SELECT statements. That makes these calls misuse of the API whose outcome I can't count on, and the selected rows are never read. The right call is rawQuery, which takes the same SQL and selection-args array and returns a Cursor.

Nothing reads the rows, so I'll close the returned Cursor at once rather than keep it or iterate it. That keeps the existing try/finally ordering of db.close() and helper.close() unchanged. The same pattern appears in many other listeners, including ClickHandler3's helper method and the handlers with unused value arguments. I'll change every one in the same way. A test should check that each handler completes without an exception and leaves no open cursor once its database is closed.